Tests that read the app's stored settings leak state into each other: besides the settings singletons, Paper-backed storage survives from one Robolectric test to the next. Each test needs to start from empty storage so that results don't depend on test order.

Right now the test helper resets the settings singletons, Preferences and AppSettings. For each one it makes the static instance field accessible through reflection and sets it to null, so the next access builds a fresh store against the new Robolectric application. Paper keeps its data on disk, apart from those singletons, and nothing clears it. So a value one test writes through Paper is still there in the next test. Clearing storage is a cleaner fix than having each test overwrite the keys it depends on, which is fragile. I'll call Paper.book().destroy() in the same reset routine, after the singletons are nulled.

Paper.book() probably needs Paper.init to have run at some point. That still needs checking, because the reset may be called before any init in a fresh test. The class comment should also mention Paper. A good test writes a value through a Paper-backed store, resets, and then expects the default value back.